The test suites still carry "job N" numbers in their class comments and method names, such as "Job 46" and job46QueryByCityPlateAndFrameNumber. Those numbers mean nothing to a reader of the code. The names and comments should describe only what each test checks, so the suites read on their own.

IllegalQueryJobsTest's class comment opens with "Job 46:", and its one test is named job46QueryByCityPlateAndFrameNumber. The number is a tag from some outside checklist. The rest of each name already says what is covered: the violation query from Home without logging in, and querying by city, plate and frame number. So the prefix adds nothing and will go stale if that numbering ever changes. I will drop the "Job 46:" lead-in from the Javadoc and rename the method to queryByCityPlateAndFrameNumber, leaving the body untouched.

I could instead move the numbers into a separate annotation or comment. That would keep the dependency on an external list, so I won't. The same cleanup applies to the sibling suites: MessageJobsTest, HomeJobsTest, the used-car and new-car tests, AgencyJobsTest and InsuranceJobsTest. Their comments and job-prefixed method names need the same treatment. Since the methods run under the JUnit runner by @Test rather than by name, renaming them shouldn't break anything. Still, I'll grep for the old names in case a build script or test filter refers to them. No new assertions are needed, because behaviour doesn't change.